The e-toll screen has nothing to show. When the e-toll view model's stream delivers a vehicle's business info, nothing turns it into what the screen reads: the business id, the state's name, icon and colour, and the list of alerts. So the header and alert list stay empty. The wanted outcome is a screen that shows the vehicle's business id and current e-toll state with the right text, colour and icon, plus every alert with its date and state, newest first. The states and colours should match what the dashboard already uses.

`ActionWrapper` is the single object handed to observers, success listeners and Rx `Function`s, and its `apply` sends each stream value to the right mapping based on what `target` is. It already handles `ZaltetiaPresenter`, which joins a state with the vehicle's business and stored alerts. It has no case for `ZaltetiaViewModel`. The new alerts fragment observes that view model's `stateLiveData`, expects a `ZaltetiaCommand.SetState` whose `zaltetiaState` carries `businessId`, `stateDescription`, `stateColor`, `contentDescription` and `alerts`, and binds them directly. A `BusinessInfo` that passes through `apply` for the view model is never turned into that displayable, so the fragment has nothing usable to render.

I add a check at the top of `apply`: if the target is a `ZaltetiaViewModel`, build the displayable from the `BusinessInfo` using the view model's `displayableDataFactory`. That factory is a `TwoDigitFormatter`, which gives me both `formatTwoDigits` and `resources` for the state strings. I could put the mapping in its own mapper class, the way `DashboardMapper` is done. But `apply` is already where wrapped targets map stream values, so a private static helper next to it keeps the routing in one place and needs no new wiring.

For each `zaltetia.Task` in `info.tasks`, I load its time into a `Calendar` and build a "year-month-day hour:minute:second" string. Every part except the year goes through `formatTwoDigits`, and the month gets `+ 1` because `Calendar.MONTH` is zero-based. The alert's state ordinal then selects a name, icon and colour. The alerts are sorted with `AlertDateComparator`, and the vehicle's own state is mapped through the same tables.

The tables are indexed by ordinal in the order UP, DOWN, UNKNOWN, OFFLINE: green, then red, then grey for the last two. That matches the dashboard mapper, where ordinal 0 gives `green_state`, 1 gives red, and 2 or 3 give `grey_state` with "icon_zaltetia_status_grey". Reordering the enum silently changes the mapping, so I note the order next to the arrays.

Edge cases:
- `info.tasks` can be null, so I guard it and return an empty alert list in that case.
- A new enum constant would overrun the four-entry arrays and throw. That matches how the dashboard throws on unknown ordinals, but it is still worth remembering.
- `Calendar.getInstance()` uses the device's time zone, so dates show local time.
- The padded format makes the date strings sort lexically in time order. The comparator probably relies on that, but I still need to check how `AlertDateComparator` orders items so the list really is newest first, as the screen promises.
- The last constructor argument of each alert displayable is passed as 0. I need to confirm what that field means.

Other work outside this mapping:
- The view model has to expose `displayableDataFactory`.
- Something has to wrap the view model in an `ActionWrapper` when mapping its domain stream.
- The alerts fragment, its view holder and the layout ids it looks up need to exist.
- The `pl.brarevo.trucker.R` import has to resolve the four state strings and three colours.

A test should cover:
- A known timestamp formatting with zero-padded month, day, hour, minute and second, checked in a fixed time zone.
- Null tasks giving an empty list.
- Several alerts in mixed order coming back newest first.
- Each of the four states giving the expected string resource, icon name and colour.
- The business id being passed through unchanged.